The switch handler that runs for the connect fragment no longer compiles: the age-setting store it uses now lives in a different package and takes state changes through a different entry point. The handler should keep applying the same state change against the store's current API.

SwitchInvoker imports AgeSettingStore from the agesetting package, and in the branch that targets GaoChiConnectFragment it takes the fragment's view model and calls update with a StateUpdater built from -1 and 1, then returns Unit.INSTANCE. The store has probably moved into the mvi package, and its way of taking changes is probably now dispatch rather than update. Either way, this call site breaks against the current store.

I only want to follow the store, so I repoint the import to mvi.AgeSettingStore and route the same StateUpdater(-1, 1) through dispatch. I leave the arguments, the null-check-style getClass call and the return value alone. I should not add a local shim that wraps update, since that would just hide the store's new API in one place. I still need to check that dispatch accepts a StateUpdater and does not need a wrapped intent type. I should also search for other callers of the old package or of update. A test should confirm that toggling through this branch leaves the store in the same state that update used to produce.